While scrolling the store search list, the next page sometimes gets requested again before the previous page has arrived. This skips page numbers and can duplicate or drop stores in the list. Scrolling should trigger at most one store load at a time, and the next page should only be requested after the current one comes back.

Right now `loadNextPage` only checks `lastElementSize >= searchPageSize`. If that holds, it increments `storePageNumber` and `searchPageNumber` and calls `searchStores(searchString)`. The fetch in `loadStoresByLocation` runs inside `lifecycleScope.launch` and awaits `storesUseCase.verifyAccount`. While that request is pending, `lastElementSize` still holds the previous page's size, so every further scroll callback passes the check. Each one bumps the page counters again and starts another request. That is probably how pages get skipped or stores appended out of order.

I'll add a private `isLoadingStores` boolean to the fragment. `loadStoresByLocation` sets it to true before launching and clears it once the result comes back, before the `when` on `Result2`, so both the success and the error branch reset it. `loadNextPage` will then bail out while it is true. I'm guarding in the fragment rather than debouncing the scroll listener, because the real condition is "a request is in flight", not timing. It still needs a look whether `searchStores` always ends in `loadStoresByLocation`. A test should fire repeated scroll-to-end events while a response is pending and assert that only one request goes out and the page number advances by one. It should also check that loading resumes after an error result.